A scale action applied to a shape drawn without any transform does not scale it. Graphics often have plain shapes, such as a rectangle with only a width and height, bound to a scale action. Today that action relies on a template taken from the element's existing transform. When the element has no scale part there is no template, so the scale is never applied properly. Such a shape should scale about the origin, and its transform should then hold a scale followed by a zero translate. Then value-driven scaling works on graphics whose shapes were never pre-transformed.

In ScaleAction the field firstTranslate holds the template's first translate, and its numbers give the centre that the scaling pivots on. It is declared without a value. It is only filled in when the element's transform has a scale part to take the template from. For an element like a bare rect with no transform at all, nothing sets it, so it stays null. Whatever later reads its numbers, or joins it into the new transform, has no centre to work with. The shape either fails to update or gets a broken transform.

The cleanest fix is to give firstTranslate a default of "translate(0,0) ", meaning the origin. An element with no scale template then scales about the origin. An element with a template should still overwrite the default with its own translate, though I need to check that every path which parses a template really assigns the field. I could instead add a null check wherever firstTranslate is used. But that spreads a special case over several places. A default keeps a single code path and states the intent in one spot. I'll also document on the field that a missing scale part means scaling about the origin. secondTranslate is a separate field, and I should check how it behaves in the no-template case too.

The test should build a small SVG with a rect that has no transform. It then starts an AGARuntime in a visible frame and waits until initAGA has run. Next it constructs a ScaleAction on the rect with the parameters a graphic's scale tag would carry: type scale, offsetX and offsetY of 2, and a node text of 25. The update may land asynchronously, so the test polls the element's transform attribute for a bounded time. It asserts that the transform starts with "scale(" and ends with " translate(0.0,0.0)", which pins down that the pivot is the origin.